When a user swipes or releases the horizontal widget slider, it updates the active widget index first and only then asks for the smooth scroll to that same index. Snap and fling should update the active widget exactly once, through the same path as any other smooth page change, so listeners and scroll position stay in step.

In `snapWidgetsInPlace` and in both fling branches of the gesture handling, the code calls `setActiveWidgetIndex` and then `setActiveWidgetSmoothly`. In the fling branches it passes `mActiveWidget`, so it relies on the first call having already written the field. That ordering means the smooth setter only ever sees an index equal to the current one. The smooth setter probably also records the index and reacts to the change itself, such as notifying listeners or comparing old against new. If so, the earlier write either duplicates that work or hides the change from it. I still need to check what `setActiveWidgetSmoothly` does with the index before relying on that.

The fix is to drop the separate index write and pass the computed target (`activeWidget` or `activeWidgetIndex`) straight to `setActiveWidgetSmoothly`. That keeps one place responsible for changing the active widget. The fling flag and the wrap-around in the right-swipe branch (resetting to 0) stay as they are. A test should swipe left, swipe right, and release mid-scroll. Each time it should check that the final active index matches the target and that any change notification fires exactly once. Wrap-around swipes need the same check.